The shared text and input composables take parameter names that differ from Compose's own Text and TextField. Colour is passed as textColor and size as textSize, and the edit field takes hint/placeHolder and enable. Call sites are inconsistent and surprising, so the APIs should follow the Compose names: color, fontSize, placeholder and enabled. Every screen that uses these components, including the AI chat history drawer, needs to be updated to match.

In the AI chat history drawer, VocText is called with textColor for the "新对话" and "历史对话" labels, for the "清空" button text, and for the "暂无对话" empty-state label. fontSize and lineHeight are already Compose-style names at these call sites. The component API is moving to Compose naming: textColor becomes color, textSize becomes fontSize, hint/placeHolder become placeholder, and enable becomes enabled. Once VocText drops textColor, these four call sites will no longer compile. The fix here is a plain rename at each call. The colour values stay exactly as they are: Color.l() and the hex strings via colorFromHex.

I could keep textColor as a deprecated alias on VocText instead of touching every caller. But that leaves two spellings for one thing, and the other screens (chat message items, quick and recommended Q&A, the bottom bar, the reporter submit page) are being moved in the same pass. Any other caller of VocText or CustomEdit probably still needs a look for the old names. There is no behaviour change, so no new tests are needed. A build and a glance at the drawer's label colours should confirm that nothing shifted.